Some screens look for their host among their parent fragments under names the main fragment does not answer to. These are the tab switcher, the subscription offer and the hazard clip list. Those lookups find nothing and return null. The main fragment should be found under each name the screens use.

NavigationHost is the main fragment's identity as a host. Today it extends MainHost, MainFragmentHolder, ParentCallback, ParentFragmentHost, HostCallbacks and FragmentCallbacks. Screens locate it by walking parent fragments and checking instanceof against the name they know. The lookup for kind 18 in FragmentLookup checks FragmentHolder. Anything asking for MainNavigator or SubscriptionHost gets no match either, so it ends up with the activity only if that matches, or with null.

Instead of teaching every caller a longer list of types, I'll make NavigationHost also extend MainNavigator, SubscriptionHost and FragmentHolder, as marker interfaces. I'll also update its doc comment. This keeps the one-host-many-names pattern already in place. I still need to check that the main fragment implements NavigationHost. A test should pin down that the parent walk from a child of the main fragment finds that fragment for each of these interfaces, and returns null when no parent or activity matches.